When a picked photo fails to copy into the temporary file on the photo-wall screen, the input and output streams stay open. After cropping, the bitmap is encoded to Base64 twice for no reason. If saving fails, the error vanishes without a trace, and the view may already show an image that never got stored. The streams should always be released, the work done only once, and failures logged.

Today the copy in the pick-result branch opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. It loops in 1024-byte chunks and only then closes both by hand. If read or write throws, neither close runs and the handles leak. I'll use try-with-resources instead. It closes both streams whether the copy fails or not, and launchCropImage still runs only after the block ends, so the file is complete when cropping starts. AnimationActivity needs the same treatment for its copy. A try/finally would also work, but it is noisier and could let a close exception hide the original one.

In the crop-result branch, the bitmap goes into photoView first, then encodeBitmap runs twice, once for "photo_tri_1" and again for "last_bitmap". I'll reuse encodedImage for both keys. I'll also set the image only after both writes succeed, so an OutOfMemoryError during encoding leaves the current image in place, as the catch comment says. The catch is empty today, so I'll log with Log.e, as AnimationActivity's catch will too. A test should check two things. A failing stream still closes both handles. A successful crop stores identical strings under both keys, and a thrown encode leaves photoView unchanged.